The AE render runnable has several timing and accuracy problems. Starting, stopping or cancelling a render can sometimes hang forever if the render thread signals before the caller begins waiting. Progress messages can reach the handler before the presentation time has been written into them, so listeners may see a wrong time. addAudioLayer treats outPoint as a duration added to inPoint rather than as the end point in the file, so audio segments come out longer than asked. All three need fixing so that renders do not lock up and reported progress and audio timing are correct.

Right now start, stop and cancel each do something that makes the worker thread signal: they start the thread, or they clear `running` so the loop exits. Only after that do they call `waitForFrame`. That method first sets `frameReady` to false and then waits on `lock` until `signalFrameReady` sets it. If the worker is fast, for example when setup in `run()` throws at once or the loop is between frames, it can set the flag and notify before the caller reaches `waitForFrame`. The caller then clears the flag that was just set and waits for a notify that never comes. That is a lost wakeup, and it hangs the calling thread.

The fix I want moves the reset to before the action, so each caller clears `frameReady` first and then starts the thread or clears `running`. `waitForFrame` only waits. A signal that arrives between the action and the wait is then kept, because nothing clears it afterwards. I rewrite the method's comment to state this contract. I prefer this to a counter or latch because it keeps the existing lock and flag and only changes who resets the flag and when. `running` is also read by the worker loop and written from other threads without a lock, so I make it volatile like `frameReady` so the loop sees the cleared value.

The progress bug is an ordering mistake in two places. The `MSG_PROGRESS` message is obtained and sent, and only then are `arg1` and `arg2` filled with the high and low 32 bits of `presentationTimeUS`. Once the message is queued, the handler thread may handle it before those fields are written. So I set the args first and call `sendMessage` last, both in the slow-read path and in the end-frame path.

For `addAudioLayer`, the public method passes `inPoint + outPoint` to the audio pad as the end. The Javadoc even shows that inPoint 1,000,000 and outPoint 2,000,000 end at 3,000,000. Callers expect outPoint to be a position in the file, so that example should play one second. I pass `outPoint` straight through and rewrite the comment to match. This changes behaviour for anyone who relied on the old sum, so callers elsewhere in the project probably need a look. The other runnable in the project uses a similar signal-and-await pattern, and it likely needs the same reset-before-action treatment.

Edge cases: `cancel` and `stop` do nothing when not running, so no stale reset happens there. Since the flag is cleared at the start of each operation, a leftover true from an earlier signal cannot end a later wait too soon. Only one waiter wakes per signal, which stays as it is. Tests should check several things: a start whose setup fails at once returns instead of hanging, and cancel or stop right after start returns. Each progress message should carry the correct split time. An audio layer with inPoint 1,000,000 and outPoint 2,000,000 should last one second.